The replay lambda for the rate layout content still calls the old star-rating entry point and a project-local helper for the changed flags. Both no longer match the current star-rating composable and the Compose runtime's own helper. Recomposition of this scope should replay the current star-rating bar correctly and go through the runtime's changed-flags handling.

RateLayoutContent is a Function2 that Compose calls to replay the star-rating call when its scope recomposes. It passes through the captured modifier, rate, star count, size, spacing, enabled flag, leading and trailing content, and the check-change callback. It ORs 1 into $changed so the replay counts as forced, and passes $default through unchanged. Right now it targets StarRatingComposables.starRating and runs the flags through ComposeUtils.updateChangedFlags. The composable the rest of the code uses is probably StarRatingBar in StarRatingComposablesKt. So this replay would call a stale function or fail to resolve it.

I'll point the call at StarRatingComposablesKt.StarRatingBar with the same argument order. I'll take updateChangedFlags from RecomposeScopeImplKt rather than keep a local copy, so the flag bits follow the runtime's own encoding. The composeutil import then goes. I still need to check that StarRatingBar's parameter order and types match exactly. A test should force recomposition of the rating bar and confirm the stars and the callback still behave.